The task-stats filter still relies on the app's own empty-list singleton and its own unmatched-branch exception. Both repeat things the Kotlin standard library already offers. Switch this filter to the standard library's empty list and its standard "no when-branch matched" exception. Behaviour must stay exactly as it is. The goal is to let the app-specific duplicates be retired and keep error handling consistent with Kotlin conventions.

TaskFilterFunction treats a null list from the observer as empty and swaps in EmptyItems.INSTANCE, so the screen still refreshes and shows the empty view. It then branches on the ordinal of activity.filter. Ordinal 0 keeps every task, 1 keeps COMPLETED tasks, and 2 keeps the other statuses. Any other ordinal throws UnmatchedBranchException. Both of those types are app-side copies of things Kotlin already provides. I'll use CollectionsKt.emptyList() for the null case and NoWhenBranchMatchedException for the fall-through, and fix the comment that names the exception.

I'm keeping the ordinal branching as it is, including the trap that reordering TaskFilter constants silently changes which filter runs. Changing that is out of scope here. The empty list must still be read-only and iterable, and the filter loops only read from it, so emptyList() fits. I still need to check whether anything catches UnmatchedBranchException specifically, because such a handler would stop firing. I also need to check whether other users of EmptyItems or UnmatchedBranchException move over in the same change before either class is deleted. Tests should confirm three things: a null input yields an empty list with the screen updating, each of the three filters returns the expected subset, and an unknown branch raises NoWhenBranchMatchedException.